The bitmap cache holds far too few images. Its limit of 10 * 1024 is compared against each bitmap's size in bytes, so the whole cache is capped at about 10 KB and evicts almost everything at once. The cache should hold roughly 10 MB of bitmaps.

Right now `create()` builds the cache with a max size of 10 * 1024, and `sizeOf` returns `measureBitmap(key, value)` directly. The comment says that value is in bytes, so the limit is 10240 bytes. A single decoded bitmap is usually much larger than that, so nearly every entry overflows the cache and gets evicted right away. The intent was probably a budget of about 10 MB. I can either raise the max size to a byte count or report sizes in kilobytes. Reporting in kilobytes keeps the `int` arithmetic small and matches the usual LruCache pattern, so I divide by 1024 in `sizeOf` and fix the comment in `create()`.

One edge case is a bitmap under 1 KB: integer division makes its size 0. That means small entries don't count toward the limit. I should check whether LruCache rejects a size of 0, and whether using 0 here clashes with the existing comment about recycled bitmaps reporting 0. If it does, a minimum of 1 might be needed. A test should pin down three things: `sizeOf` returns kilobytes, several typical bitmaps fit together, and eviction begins once the total passes 10240 KB.